The HTTP request editor misbehaves in several cases. When a request has saved headers, resetting it to the WSDL defaults throws those headers away and replaces them with a single Content-Type header. That header always uses UTF-8, ignoring the request's own encoding. The editor can also crash when the header panel has not been created yet. It can crash again when the operation list holds entries that are not operations, or when a WSDL operation's input message has no prototype. Saved headers and encoding should be kept, and these cases should fail quietly without errors.

Today, when the editor resets the request from the WSDL, it may first copy the request's saved headers into m_requestHeaderPanel and its encoding into defaultContentEncoding. It then calls setHeaders again with a one-element array holding only Content-Type. That second call wipes out whatever was just copied. The content type is also built with a literal "UTF-8", so the defaultContentEncoding taken from the request is read but never used. My fix has two parts. When saved headers exist they stay. When there are none, the panel is cleared with an empty array. After that I add or replace only Content-Type through the panel's setHeader(name, value), built from defaultContentEncoding. I still need to confirm that setHeader replaces an existing header of that name rather than appending a duplicate.

The other three problems are crashes from assumptions that do not always hold. In one place the code sets the Accept header while m_requestHeaderPanel is probably still null during early initialisation, so I guard that call. The operation-matching loop casts m_opModel.getElementAt to OperationWrapper. If the combo model holds a placeholder or some other kind of entry, that cast throws. I check with instanceof and treat any non-wrapper as null, which the existing mismatch logic already handles. Finally, an input message may have no MessagePrototype extension. In that case I skip it instead of calling getQName on null.

Tests should cover these cases. Saved headers must survive a reset, and Content-Type must reflect a non-UTF-8 encoding. With no saved headers, the panel should hold just Content-Type. The editor should open before the header panel exists. A combo model with a non-wrapper entry and an operation without a prototype should not throw.